Several fragments keep their fragment-scoped view model in a public field with a numbered name, such as viewModel8 in the documents/invoices overview screen, viewModel9 in the documents screen, viewModel21 in search and viewModel3 in the article screen. These names say nothing about what they hold. They are also easy to confuse with the inherited viewModel field that carries settings and language, which the same methods use right next to them. I want each of these fields renamed to something that names its screen. Behaviour must not change. The point is that the code becomes readable and the two view models are no longer mixed up.

In the overview fragment, the field viewModel8 holds a DocumentsInvoicesOverviewViewModel. It is obtained from a ViewModelProvider scoped to the fragment during view creation. It carries currentItem, title and itemRoot. onViewCreated clears the title when there is no saved state, and reads the item root and title from the arguments under "documentsinvoices_params" and "documentsinvoices_title" when needed. It then uses the title, or itemRoot.getTitle() as a fallback, for the toolbar. The adapter setup restores the tab from currentItem after setAdapter, and onPageSelected writes the selected position back.

The same methods also reach into this.viewModel for settings colors and language strings. That is where the trouble lies. Having viewModel and viewModel8 side by side invites a slip where the wrong one is used, and the numeric suffix gives a reader no hint of the type. The other fragments have the same pattern with their own numbers.

The fix is a plain rename of each field to a name built from the screen: overviewViewModel, documentsViewModel, searchViewModel and articleViewModel. I also thought about turning these fields into locals, or making them private. The field is used across onCreateView, onViewCreated, the adapter setup and the page listener, so it has to stay a member. Changing its visibility is a separate decision, because other classes might reach it and I have not checked that. Keeping the fields public and the types the same limits the scope to naming. I also leave the inherited viewModel alone, since it is shared through the base class and renaming it would ripple much wider.

Because the fields are public, I need to search the whole project for any outside reference to viewModel8 and the other numbered names, including Kotlin callers and tests, and update them. The Kotlin article view uses lateinit, so its rename has to cover the share intent code and the provider assignment too. Doc comments that mention the old names need updating as well, such as the one on DocumentsView.newInstance. Nothing about argument keys, the order of setAdapter before setCurrentItem, or the null-title fallback logic changes. Each reference maps one to one.

There is no new behaviour to test, so a successful build is the main check. It would help to keep or add tests showing the unchanged behaviour. After a configuration change, the selected tab should be restored from the view model. On first creation, the toolbar title should come from the arguments, and it should fall back to the item root title when the argument title is blank.